On the set-top box, the TV show's seasons-and-episodes screen does not behave well with the remote. After I pick another season and press Right, focus lands on whichever episode sits level with that season in the list, not on the first episode. From there Down does not follow the episode order the way a viewer expects. Right from the seasons should always enter the episode list at its first episode, and Down should then move to the next one. The screen's test only clicks a season with touch, so it should also drive the screen with remote keys.

Right now the episode list in StbTvShowEpisodesSelectContent is a plain LazyColumn with an onKeyEvent handler. The first item holds gridRequester, and that requester is asked for focus when the content first shows up. Once the user is in the seasons column and presses Right, Compose's two-dimensional focus search decides where focus goes. It picks the episode nearest in geometry, which is roughly the one on the same line as the focused season. For Season 2 or later that is usually not the first episode, so a viewer arriving from the seasons lands partway down the list.

My fix is to make the LazyColumn a focusGroup and give it focusProperties with an onEnter hook. When requestedFocusDirection is FocusDirection.Right, the hook sends focus to gridRequester, which is the first item. Entering from any other direction keeps the default search. I prefer this to reusing the existing LaunchedEffect-style requestFocus call, because that only fires on content changes and has nothing to do with a key press. I also prefer it to catching DirectionRight in the seasons column, because that would tie the two composables together. There is one edge case: if the list is empty or the first item has not been composed yet, gridRequester has nothing attached. I should check whether requestFocus throws in that state, since the other call site wraps it in runCatching. The onKeyEvent handler stays after the group, so updateDetailsContentState still sees the keys.

In the test I swap performClick on "Season 2" for remote input sent through onRoot().performKeyInput: Left to reach the seasons, then Down, then DirectionCenter to pick Season 2. That needs ExperimentalTestApi opted in and the key-input imports. Picking by keys matches how the box is really used, and it also checks that the seasons column can be reached from the focused first episode.

After that the test waits for "Ice Road" and checks that "The Lake" is gone. Then it presses Right and Down and asserts that a node with "Ice Road" is focused. That assertion only works if Right entered at the first episode and Down moved to the second, so I need to confirm that "Ice Road" is indeed Season 2's second episode in the fixture data.